The preferences type is still referred to as BasePreferences2. That name tells readers nothing and sits badly with the rest of the codebase. Every injected field, injector setter, factory and resolver should use the clearer type name BasePreferencesManager consistently. The rename must not change any behaviour or wiring.

AbilityTestActivity imports com.calvaria.preferences.BasePreferences2. It declares an @Inject public field preferencesManager of that type, next to analyticsModule. The field name already says "preferences manager", so only the type name lags behind. This activity is one of many consumers. Injector classes, LogoutManagerImpl, ProfileStepResolver, EssecRetrofitFactory and JobDashboardComponent all take or hold the same type. A partial rename would leave setters whose parameter type no longer matches the field they write, and the build would break.

I am renaming the type reference rather than adding a typealias or subclass. An alias would keep both names in circulation, and the stated goal is a single clear name. Field and parameter names stay as they are, so injectors still assign instance.preferencesManager directly. The type's own declaration and its DI bindings probably need the same rename, and I still need to check them. A compile of the injection graph is the real test. Any existing tests that mock BasePreferences2 need updating.